Calling the relay methods on LogReportUtils (onReportInterval, onReportRightNow, setData) before any reporting adapters are configured throws a NullPointerException. An app can report early, before setup finishes, so these calls should do nothing instead of crashing.

Right now each of the three relay methods loops directly over reportSDK and forwards the call to every LogReportAdapter. On a freshly constructed LogReportUtils that has not been initialised, reportSDK is probably still null. The for-each loop then throws a NullPointerException on the first early heartbeat, event or data push. A missing adapter list should mean "nobody to tell", not a crash.

The smallest fix is a null check before each loop, so a null reportSDK makes the method do nothing. I could instead make reportSDK an empty list from the start. But other code may assign it or test it for null, and I would need to check that first. A local guard in each relay avoids that risk. An empty list already works. A test should build a new LogReportUtils without initialising it and call all three methods, including setData with an empty map. It passes as long as none of them throws.